The recipe screen of the soap program still depends on the database class's query method that accepts arbitrary objects as placeholder values and turns each one into text. That method is being dropped in favour of text-only parameters. On top of that, the screen keeps its own private "read the first value of a query" helper, which duplicates what belongs in the database layer. The screen must keep working unchanged: it should show dye names, manage the current recipe, create recipes named "No. n", and delete recipes. All query parameters should be passed as text.

Right now KSPActivity has a private helper, ErsterWert, that takes a CEDatenbank, an SQL string and Object varargs. It calls DatensaetzeMitSQL, reads column 0 of the first row or returns null when there is no row, and closes the cursor through AbfrageSchliessen. Everything that reads a single value goes through it: the dye label for an Auswahlliste field, AktRezeptID, the recipe name in the delete entry of the recipe list, the next free ID, the search for the first unused "No. n" name, and the fallback to MAX(ID) after a delete. HoleAuswahlliste also takes Object varargs and hands them to DatensaetzeMitSQL.

The cause is in CEDatenbank. Its DatensaetzeMitSQL overload with Object varargs builds a String array with String.valueOf and calls rawQuery. That overload is going away, so only the text-parameter path is left. Once it is gone, ErsterWert and HoleAuswahlliste no longer compile as written. Rather than copy the removed conversion into the activity, I drop the local helper and call ErsterWertTextMitSQL on the database object for each single-value lookup. That way, reading the first value of a query lives next to the other query methods. I change HoleAuswahlliste to String varargs so it matches the remaining query signature.

That makes the parameter types matter at every call site. FormularID is an int constant bound into almost every query, so I make it the String "2" instead of converting it each time. Where an int is bound, I wrap it in String.valueOf. That covers RezeptID in the recipe-name lookup and zuVerarbeitendesRezeptID in the DELETE. AktionMitSQL still takes Object varargs, so the DELETE would compile either way. I convert there anyway so the activity binds text consistently. AktRezeptIDSetzen already passes String.valueOf(RezeptID), and neueID is already a String. Feld.Wert and "No. " + Nummer are probably already Strings, but I check Feld.Wert's type.

I considered keeping ErsterWert and giving it String varargs. It would be a thin wrapper with nothing of its own, though, and the database method is the natural home. Keeping FormularID as an int and converting at each call was the other option. That repeats String.valueOf in about ten places and is easy to forget in the next query.

Behaviour should be identical, because the old overload also turned every value into text before binding. The SQL receives exactly the same strings, and comparisons against the integer ID and FormularID columns behave as before. What I have to preserve is that the lookup returns null when there is no row. The while loop that counts up Nummer stops only when the query yields null, so a replacement that returned an empty string would loop forever. I also need to check the remaining callers of HoleAuswahlliste and DatensaetzeMitSQL elsewhere in the project, because any that pass ints or other objects will now fail to compile.

A test should check the following:
- A new recipe gets the first free "No. n" name and an ID one above the current maximum.
- Deleting the current recipe removes all of its rows and makes the recipe with the highest remaining ID current.
- Deleting a non-current recipe leaves the current one alone.
- The delete entry shows the right recipe name.
- An Auswahlliste field shows the dye's Bezeichnung for a stored FarbstoffID.